Robolectric tests that launch the app through the test host can leak state between each other. If an earlier test ends with the player dying, a later test's fresh launch still behaves as if that death happened. Each launch should start clean, the way a real new process on a phone would, so tests stay independent.

Host.launch registers media, takes the application from RuntimeEnvironment, starts the launcher activity and follows the activities it starts, up to the given number of steps. It resets nothing in the game. GameOverVM keeps a static-like `initialised` flag on its companion or object. Robolectric probably reuses the same class loader across tests in a run, so the flag stays set once a test reaches game over. The next test's launch then sees game-over state that on a device would be gone with the process.

The simplest fix is to set `GameOverVM.initialised = false` at the start of launch, next to registerMedia, because launch is where every test simulates a cold start. Resetting in each test's teardown would need every test to remember it, so I'm not doing that. Other singletons may carry over in the same way, so they still need checking. A test should run a death scenario and then a fresh launch, and assert that the second run does not open on game over.